When saving the cropped camera photo to the gallery fails, the activity still shows the preview layer and can go on to use a stale or missing file path. A failed save should instead back out of the photo flow, so the user is never shown a preview for an image that was not stored.

Right now, after the crop, the callback calls saveBitmap(bitmap) and then makes ll_preview_bg visible without checking the outcome. Inside saveBitmap, MediaStore.Images.Media.insertImage returns null on failure. The parse that follows throws, the catch block only prints the stack trace, and mFilePath keeps whatever it held before. That might be null, or it might be the path of an earlier photo. So the preview and any later "use this photo" step can act on a file that does not match this capture.

I'll have the catch block set mFilePath to null, so a failed save leaves a clear signal. The caller then checks it with TextUtils.isEmpty, which also covers an empty string. If it is empty, the caller calls cancelPhoto() and returns before showing the preview. I'd rather use this than change saveBitmap to return a boolean, because mFilePath is already the state the rest of the activity reads. The comment about the null return needs updating to say the path is cleared. I still need to check whether other callers of saveBitmap expect the old path to survive a failure, and that cancelPhoto() puts the camera back into a state ready to capture again. A test should make insertImage fail and assert that mFilePath is null and the preview stays hidden.